Several test classes built on the shared page-start test base each carry their own private copy of a wait-for-condition loop and a recursive view walker. The copies differ in small ways: some run the looper until idle and some step it in fixed increments, and the timeouts differ. This makes the tests hard to read and easy to get subtly wrong. I want one shared way to wait that each test can pick, defined on the base class. The live-page report test should use it and keep its current timing.

Today the report test defines a private waitFor that loops until its condition holds or a deadline passes. Each pass steps the main looper by 50 ms with idleFor and then sleeps 50 ms. The default deadline is 1_000 ms, and the report flow passes 10_000 for its real waits. The private tap helper ends with waitFor { false }, which is a fixed one-second settle. The stepping matters because the live page's polling timers keep posting to the main looper. A loop that calls idle() until the looper is empty could run away, which is probably why this copy uses idleFor rather than idle.

I can't just swap in a plain shared waitFor. The base class's start routine already has a loop that idles fully, and I'm lifting that into a protected waitFor with a 10_000 default. That one is the wrong behaviour for this page. So the base class gets a second helper, stepUntil, which does the bounded 50 ms stepping with the same 10_000 default, and I document why the two differ. In this test, the long waits become stepUntil with the default. The settle calls keep their one-second window by passing 1_000 explicitly, because the new default is ten times longer. A bare stepUntil { false } would quietly stretch every tap to ten seconds.

The same cleanup applies to the other lives tests. The events and group tests also stepped, so they move to stepUntil. The login and product-pager tests idled fully, so they move to the base waitFor. Their private views(view) walkers go to the base as well, accepting a nullable view. The report test's assertions must stay unchanged: exactly one declaration request, and no open dialog after the second attempt.